Request codes for our HTTP calls are written as bare integers at each call site, such as 15013, 15014 and 15029 in the address map screen. The same numbers are repeated across several activities and adapters. Nothing ties a number to its endpoint except memory, so it is easy to reuse a code by mistake or mistype one. Because listeners and the shared error handling tell calls apart by this code, a wrong number sends a response to the wrong place. Every call site should refer to a single, named definition of each request code.

In this activity three calls pass literal request codes to the HTTP helpers. The POI discount lookup against getPoiDiscount uses 15029 with CacheReadTypeCacheAndWeb. The Java favorite toggle through HttpLoaderJson.post to updateFavoritePoi uses 15013. The PHP setZan call through HttpLoader.get uses 15014. The same literals show up in BaseMapActivity, MyLikePoiAdapter, MapOfPoiActivity and MapOfTripActivity, and other endpoints use more numbers such as 15015, 15018 and 15024. The requestCode goes back into onGetResponseSuccess, and in BaseMapActivity a comment says it also identifies the call to Util.onGetResponseError. Any drift between copies of a number therefore changes routing without any visible error.

I will use named constants on MainUrl: CODE_GET_POI_COUPON for the discount call, CODE_SET_ZAN_JAVA for the Java favorite call, and CODE_SET_ZAN for the PHP call. Each must hold exactly the integer it replaces, so that any switch or comparison on requestCode elsewhere behaves as it does now. I will keep the URLs, parameters, cache modes and listener bodies as they are, so this is only a naming change. Moving the URLs into constants too would be reasonable later, but doing it now would widen the change. Error handling that compares codes probably still uses literals, and I need to check it before assuming the constants cover every use.

This file may need an import of MainUrl from the config package, as MyLikePoiAdapter, TicketCityFragment and AppApplication do. The same substitution goes into the sibling files so that no caller keeps a stale literal. A test should check that each constant equals its old value (15029, 15013 and 15014 here) and that the codes passed into the listeners are unchanged.